Several public helpers in ContextUtils2 have parameters named i, z, viewGroup and context2. Anyone reading a call site or the IDE's parameter hints cannot tell which int is the layout resource, what the boolean means, or how the second Context differs from the first. The helpers in question are inflateView, inflate, createInflater and putSharedFlag. They should get names that say what each argument is, matching the LayoutInflater vocabulary they wrap. Behaviour must stay exactly the same. Similar cleanup is going on in other classes at the same time.

Each of these helpers is a thin wrapper. inflateView forwards to getLayoutInflater(context).inflate(i, viewGroup, z), and inflate forwards the two-argument form. createInflater clones a LayoutInflater taken from getBaseContextOf(context) into context2 and then calls resetInflaterFields. putSharedFlag writes a boolean z into shared preferences and logs any Throwable through Logger2. The logic is fine. Only the names are poor, so callers have to open the body to learn what the arguments mean.

I'm going to rename the parameters. In both inflate helpers, i becomes layoutId, viewGroup becomes root, and z becomes attachToRoot, which mirrors the LayoutInflater.inflate signature they delegate to. In createInflater, context2 becomes newContext, because it is the context the clone is bound to. In putSharedFlag, z becomes value. I'm not changing method names or signatures, since callers elsewhere depend on them. Renaming parameters in Java does not affect callers, so no other call sites need edits. The @LayoutRes and @Nullable annotations stay where they are, and the shared-preference name and key stay as the existing encoded lookups. I won't touch those.

Each body only uses its own parameters and, in createInflater, the local inflater, so there is no chance of shadowing a field or another local. I'll check that every reference inside each body is renamed. Because nothing changes in behaviour, no new test is needed. It is enough that the project compiles and any existing tests for inflation and the shared flag still pass.